In the writer's works area, an author who opens a work's chapter manager needs to see both the saved drafts and the chapters already sent for review. A draft row should show no review state, and a submitted chapter should show that it is awaiting review. The author should also be able to open a draft, release it and confirm, and land back in the chapter manager. The server should then list that chapter as under review, and the draft should be gone. Today this flow is not covered end to end, so regressions in it can slip through unnoticed.

The test class drives the app through Robolectric. It starts from the home mine tab, goes into the author area, seeds works and drafts, and checks server state through calls like drafts(id). What it covers now is saving, for example that saving a chapter again updates the same draft rather than adding a second one. Nothing yet exercises the chapter manager (WriterWorksEditActivity) showing its two lists, or the step that turns a draft into a chapter under review.

I want two tests. The first seeds a work, submits one chapter and seeds a draft, then opens the work from view_area_author. It checks that the title and the drafts tab label (writer_works_edit_draft_d formatted with 1) appear, and that the draft's row carries an empty state label. It then moves the viewPager to page 1 and checks that the submitted chapter's label equals writer_works_edit_state_notaudited. The second test opens the draft, taps tv_release, then tv_post and btn_confirm. It should end back on WriterWorksEditActivity. At that point chapterCheckList from the server should list the chapter with state "1" right after its name, and drafts(id) should no longer contain it.

There is a layout catch. On Robolectric's default screen the chapter manager's header probably takes up all the height, so the chapter lists get no room and their rows can't be found or tapped. I could scroll inside the test or shrink the header for tests, but a phone-sized qualifier is closer to how the app is really used. So I'll add a PHONE constant of "w360dp-h780dp" to the companion and annotate only these two tests with @Config(qualifiers = PHONE). That means importing org.robolectric.annotation.Config. Existing tests keep their default configuration.

The assertions need to be precise. Checking that the state label is empty proves the draft isn't shown as under review; a vague "not notaudited" check would not prove that. For the server response, taking the text after the chapter name and checking that it starts with the state field avoids matching a different chapter's state. If the name is missing, the substringAfter default of "" makes the test fail rather than pass.

Beyond the test file, several helpers are probably new or need checking: submitChapter, seedDraft, stateLabel, serverPost, tapText and settle. The fake server has to support chapterCheckList and must remove a draft once it is submitted. The release screen's confirm has to return to the edit activity. I'll need to look at the production activities and at whatever backs the test server.